The payment options screen's view model no longer builds after the shared use case and UI mapper conventions moved on. It should fetch installment options and map them to rate items the current way, with unchanged behaviour: same items, same cookies, and a null result still clearing both lists.

Right now the view model calls `execute` on `getInstallmentOptionsUseCase` and maps each option by passing it to `PaymentRateItemUiMapper.toUiModel(pair)`. Elsewhere, use cases are now called directly rather than through `execute`. Mappers such as `GetAgreementUIMapper` declare `toUiModel` as an extension on the domain model inside the mapper object. An extension member like that has to be called with the mapper in scope. So I call the use case through `invoke`, spelled out so the chain keeps its shape, and map with `with(PaymentRateItemUiMapper) { pair.toUiModel() }`. I would rather not add a standalone wrapper in the mapper, because that would break the pattern the other mappers follow.

The use case's result type is now nullable, which matches the existing `it?.options` and `it?.notes` handling. A null payload still sets both `mutableRateItems` and `mutableAuxiliaryItems` to null. `tbCookies` is still read once, before the request, and then stamped on every mapped item. A test should use a fake use case to check both cases. A non-null result should give mapped items that each carry the captured cookies, plus the notes. A null result should leave both flows null.